The chat message row holder does not compile. It refers to a logging helper under the name `LogUtil`, but the utility library provides `LogUtils`. The debug traces in the send-status handling should use the class that exists, and the traced messages should stay the same. Until this is fixed, the chat module cannot build, and the new tests for chat list rows cannot run.

`BaseMessageHolder` imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag` twice in its send-status handling. Those calls run when a message's send status is 1 or -1, along with the holder's other conditions. They log whether the database copy of the message was found and what send status that copy has, and then the status is copied onto `msgBean`. The other imports from the same package are plural names such as `ClickUtils`, `ColorUtils` and `StringUtils`. So the class the library provides is `LogUtils`, which has the same `dTag(tag, ...)` method.

The fix is to change the import and both call sites to `LogUtils`. The tag, the message text and the status-syncing logic stay as they are. I considered adding a local `LogUtil` wrapper instead, but it would only hide the mismatch. Related files are getting the same kind of cleanup: the adapter moves to `ToastUtils`, calls `isMeSend()` as a method, and now types its listener as `BaseMessageHolder.Callback`. I probably need to check that this holder actually declares `Callback`. A test should build rows through the adapter for a sent message and check that binding a message with send status 1 or -1 picks up the status stored in the database.